In DemandFragment, the third-level list behind the time picker (the end-hour options) is still called test3Items. That is a leftover placeholder name. It sits next to the meaningfully named dayItems and startHourItems, so anyone reading the picker setup or the selection callback has to work out what it holds. Give it a name that says it holds end hours. The picker's behaviour should not change.

The fragment builds a three-level cascading picker. dayItems holds the days and startHourItems holds the hour lists. test3Items is a nested list whose entry at index 0 is built from options3Items_09, so it holds the end-hour choices for each start hour. The selection callback reads test3Items.get(0).get(options2).get(options3) into endHour, and setPicker receives it as the third level. The field name is the only part that hides this. The comment above the read already calls these end hours, and the name should match that comment and the endHour string it feeds. I'm renaming it to endHourItems, which matches the startHourItems pattern.

This is a pure rename. It covers the declaration, the add in the data-building method, the get chain in the callback, and the setPicker call. The indexing through get(0) stays exactly the same, so the lookup and the "day + startHour 时 — endHour 时" text are unchanged. The field is private, so code outside the class probably can't be referring to it. A quick search for any remaining test3Items still makes sense before building. There is no behaviour to test beyond confirming that choosing a start hour still shows the matching end hours in tv_time.